The activities cast every findViewById result to its widget type, for example (Button) or (LinearLayout). With the current SDK these casts are redundant, and lint flags them across the project. We want them gone everywhere so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In PremiumActivity's setup, upgradeButton, closeButton, premiumContentLayout, premiumSuccessLayout and premiumErrorText are each assigned from findViewById with an explicit cast to Button, LinearLayout or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. I drop them and keep the field types as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now raised at the assignment through the inferred cast, so behaviour does not change.

I make the same cleanup in MainActivity, PasswordActivity, InsertMemoActivity, KeyEncryptionActivity and RicercaActivity. That includes the adapter getView calls on view.findViewById, which are fine because the left-hand side is a typed local. A cast would still be needed anywhere the result goes straight into a method call with no typed target, and I will check for such cases in the remaining files. A manual run is enough to test this: open each screen and confirm it inflates without a ClassCastException.